Screens across the app open other activities through a launch helper whose name, startActivityNewTaskOptional, does not match what it does. The links list opening the transactions screen should go through the plain new-task launch helper, like the other screens, with the same bundle and behaviour.

Today LinksListFragment, when handling navigation to TransactionsActivity, builds a bundle that includes "transaction_description" and "TRANSACTION_NOTE" and passes it to requireActivity().startActivityNewTaskOptional using the named argument bundle. Other screens call the same helper: the refund report, two-factor entry and reset, payment methods, accept invite, app security, shop and the offers sheet. Some pass a positional Boolean, one passes a named data argument, and some pass only the class. I am moving all of them to startActivityNewTask together, so the older name can go away without breaking any caller.

This call site uses the name bundle, so I still need to check that startActivityNewTask has a parameter with that name. If it does not, this line will not compile. The data name at the accept invite call and the positional Boolean at the other calls need the same check. I also need to confirm that startActivityNewTask sets the same intent flags as the old helper. A test should show that opening a link's transaction still starts TransactionsActivity with the description and note extras intact.